The navigation helper's singleton accessor is changing, and call sites that still use `Navigator.getInstance()` will no longer build. The reset-password screen must keep working exactly as now: "forgot password" opens that flow with "resetpass", and a successful reset opens the success screen and closes this one.

Today this activity reaches `Navigator` through `getInstance()` in two places. One is the forgotPassword click listener, which calls `navigateForgotPassword` with "resetpass". The other is the success branch of the reset response, which calls `navigateResetPasswordSuccess` and then `finish()`. `Navigator` is probably being reshaped so that its shared instance is a Kotlin property named `instance` rather than a static getter, so `getInstance()` stops resolving. I could keep a getter as a shim, but every caller across the project is moving to `Navigator.instance` at once. The walkthrough, splash, forgot-password, Salto and meeting-room screens and the Retrofit connector all change the same way, so a shim would only leave two spellings behind.

Here I only swap the accessor and keep the arguments, the "resetpass" tag and the `finish()` after navigation. No behaviour should change. I still need to check that no other caller of `getInstance()` remains in the project. A test should check two things: tapping forgot password starts the forgot-password flow with "resetpass", and a "success" status opens the success screen and finishes this activity.